This screen has two autocomplete fields, but the search suggestions only ever work on the first one. When I type into the second field, the lookup uses the first field's text and the dropdown appears under the first field. Suggestions should follow whichever field I'm typing in.

Right now getItem1 always reads uniqueno's text to query dataprovider.getTbl_DTDSearch. It also always attaches the resulting ArrayAdapter and threshold of 1 to uniqueno. The comment already admits this: whichever field fired the watcher, the first argument comes from uniqueno. So typing into uniqueno2 searches on the wrong text and fills the wrong dropdown. The method gets no reference to the field that triggered it, only scholar_no. The cheapest way to tell the fields apart is focus. The user is typing into the field that has focus, so I pick uniqueno2 if it has focus and otherwise fall back to uniqueno. I then use that one field for the query, the threshold and the adapter.

Another option is passing the field in from each watcher. That means changing every caller, and I'd still need to check how the watchers are wired. Focus keeps the signature as it is. One edge case: if the text changes in code while neither field has focus, uniqueno is used, which matches today's behaviour. A test should type into each field and check that suggestions come from that field's text and appear under it.